The order popup on a game's comments tab does not show which orders you can pick. Its rows come up with no words in them, so a user cannot tell "最新" from "最热" or see which order is in use. Each row should show its order's word, in the order the page offers them. The current order should stand out in the app's teal (0xFF2DB7C4) and the other in dark grey (0xFF333333). Without this the sort control is unusable, because the popup is the only place to switch the order.

The row binding, ItemGameTagBindingImpl, maps only its root FrameLayout, mboundView0. Its class comment says the layout has no binding expressions. mItem and setItem take a plain Object, so nothing knows the row holds an order. setItem stores the value and calls notifyPropertyChanged(91), but it marks nothing dirty and asks for no rebind. executeBindings only clears mDirtyFlags. So whatever item the adapter hands a row, no text ever reaches the screen. That is why the popup rows are blank.

The fix is to have the row bind the order's desc into its TextView, tv_order_type. I type the variable as OrderType throughout. That means ItemGameTagBinding's mItem, getItem and abstract setItem change too, along with the cast in setVariable. In the Impl, sViewsWithIds maps R.id.tv_order_type to index 1 and mapBindings is asked for 2 slots. The constructor keeps the view as orderTypeText. I could have the adapter find the TextView and set its text by hand, but that would leave the binding holding an item it ignores. Binding desc here keeps one source for the row's text.

For the dirty flags I follow the usual pattern. Bit 0x1 stands for the item and bit 0x2 for a full invalidate, so invalidateAll now sets 0x2L. setItem ORs in 0x1L under the lock, notifies, and calls requestRebind. executeBindings copies and clears the flags under the lock. If either bit is set, it reads item.getDesc() and passes the result to TextViewBindingAdapter.setText. A null item gives a null desc, which clears the text instead of keeping an old row's word when a view is reused. Because invalidateAll sets 0x2, the first pass runs even before any item is set.

Colour is not bound here. I am leaving it to the adapter, which selects the row of the current order. The text colour presumably comes from a selected-state colour on tv_order_type. I still need to check that the adapter sets that state and that the layout's colours really are 0xFF2DB7C4 for selected and 0xFF333333 otherwise. The class comment should say this split instead of claiming there are no expressions. I also need to confirm that variable id 91 is still the item variable and that nothing else calls setItem with a non-OrderType value.

The test should open the comments tab and wait until tab.orderTypeText reads "最新". It then clicks it the way the page's other tests do and waits for tab.orderTypeList to be shown with texts exactly "最新" then "最热". Finally it reads the currentTextColor of each row's tv_order_type. Row 0, the current order, should be 0xFF2DB7C4 and row 1 should be 0xFF333333. That pins both the bound words and the selection colouring.